When more than one instance of this test preference exists, clicking one can run with the wrong context. This happens because the class stores contexts in static fields that any instance built later overwrites. Dialogs, toasts and service state can then come from a stale or unrelated context. Each preference should always use its own context when clicked, however many instances have been built and in whatever order.

Right now init stores the constructor's context in the static activeContext. It also files the context into one of two static slots, contactContext or screenContext, depending on whether getKey() matches notification_contact_test_key. The click handler then reads the key again and restores activeContext from the matching slot. This only copes with two categories, not with separate instances. Any two screen-type instances share screenContext, so the one built last wins. The init comment also notes that with the one-argument constructor the key is null, so such an instance always lands in screenContext. Also, the click-time check calls activeContext.getString before activeContext has been restored, so it resolves the key string through whatever context happens to be current.

Each Preference already keeps the context it was built with, and getContext() returns it. So at the start of the click handler I set activeContext = getContext() and delete both static slots along with the key branching in init and in the click handler. The rest of the code keeps using activeContext, so it needs no changes, and that is why I keep activeContext rather than remove it. init still sets activeContext, and preferences is still read from it there. A test should build two instances with different contexts, including one with the contact test key, click the one built first, and check that the dialog or toast uses that instance's own context.